Code that asks whether a location is the current location or the representative (capital) location uses several incompatible forms across modules. I want one consistent check used everywhere, so that JSON serialization, refreshers, loggers and widgets all classify locations the same way.

Today `Location.toJson` calls `isCurrentLocation()` and `isRepresentative()` as extension functions. It rewrites the id to "c" for the current location and "p" for the representative one, and otherwise leaves the location as is. Other callers use the same two names in different shapes. `SavedLocationRefresher`, the analytics `VocTracker` and `GetCoverWidgetStateImpl` read them as properties, and the logger `VocTracker` passes the location in as an argument. That mix is the real problem: there is no single contract for what these checks look like. I'm standardising on one pair of zero-argument extension functions on `Location`, `isCurrent()` and `isRepresent()`, imported from one place. I'm not keeping property and function variants side by side.

Every caller has to move to the new imports and call form at the same time, or the build breaks. That includes the cover widget states and the logger variant that takes an argument. In `toJson` the `when` still tests current before representative, so if both were ever true, "c" still wins. A test should check the results for current, representative and ordinary locations: "c", "p", and an unchanged id. It should also check that the new helpers classify locations exactly as the old checks did.